The quiz menu's row-sizing field and its two drawable tables (card backgrounds and row icons) have cryptic names, so anyone reading the menu or its list adapter can't tell what they hold. Rename them to describe their roles, with no change in behaviour.

In PVQuizMenu, lnfact holds screenHeight/16, computed in onCreate. The adapter uses it as both height and width of each row's icon view, so it is really a per-row size. The static arrays picARb and sqARb are indexed by list position. The adapter passes the first to setBackgroundResource, and it holds xcard_* drawables. It passes the second to setImageResource, and it holds mi_star icons. The names say none of this, so I'm renaming them to rowHeight, cardBackgrounds and icons.

This is a pure rename. The values, the array order and the screenHeight/16 arithmetic stay exactly as they are. PVQuizAdapter reads all three through menu.* and PVQuizMenu.*, so it has to be updated in the same step. I still need to search the project for any other use of the old names. There is no new logic to test beyond the project compiling and the menu rendering the same rows.